The text style fields are misnamed. The underline toggle is stored as "shadow", and the background colour is stored as "maxLines", with a comment explaining the double meaning. This confuses anyone reading or extending the text renderer and its tests. The fields should carry names that match what they actually control.

Right now TextStyle holds a boolean `shadow` that the widget's underline icon toggles, and that the renderer passes to `setUnderlineText`. It also holds an int `maxLines`, starting at -1, that the background colour picker sets. The renderer reads it as an ARGB value for the background paint. A comment in the factory has to explain that max-lines "doubles as" the background colour. Nothing about shadows or line limits is actually used there. So I'll rename the fields and accessors to `underline` / `isUnderline` / `setUnderline` and `backgroundColor` / `getBackgroundColor` / `setBackgroundColor`, and trim the comment to its real point.

Behaviour must stay identical. The default stays -1, and -1 still maps to a transparent paint, because as a colour it would be opaque white. Callers need updating too: the underline listener, the colour-picker listener, the class javadoc, and the test that sets the background to magenta. Probably worth a search for any other uses of the old accessor names. The existing render test should still pin down that a chosen background colour fills the bitmap.